The feed list item binding routes its work through helpers whose names say nothing: drawable lookups, text setters, visibility toggles, count formatting and image-grid filling all go through calls such as `e.d0.j_2.r` or `AppCompatDelegateImpl.e_2.l1`. Nobody can tell from reading it what a line does, and the `AppCompatDelegateImpl` dependency is misleading. I want this binding, like its sibling feed and voice-room bindings, to call the standard AppCompat and data-binding adapters and our shared project binding adapters by their real names. What each view receives, and when, must not change.

In `executeBindings` the binding reads the feed fields, derives flags such as `notVoted`, `notCollected`, `following`, `hasOfficialTag`, `hasHighlightHashtag` and `hasRecallReason`, and then pushes values into views under dirty-flag masks. Drawables for the vote and collect states come from `e.b.b.a.a_2.b(context, id)`. Text goes through `AppCompatDelegateImpl.e_2.l1`, the vote drawable through `AppCompatDelegateImpl.e_2.a1`, and visibility, attaches, recall refer and counts through `e.d0.j_2.r`, `A`, `y2` and `o`. These names are unclear, and the code depends on `AppCompatDelegateImpl` only to reach text helpers.

The fix is to name the intent directly. Drawable lookups become `AppCompatResources.getDrawable`, which reads the same context and resource id. Text assignment becomes `TextViewBindingAdapter.setText`, and the vote drawable becomes `TextViewBindingAdapter.setDrawableLeft`. The project-specific adapters map to `BindingAdapters` in `common.binding`: `r` becomes `setVisible`, `A` becomes `setAttaches`, `y2` becomes `setRecallRefer`, and `o` becomes `setCount`. I have to check that each method exists there with a matching parameter list, either a View or TextView plus a boolean, list, refer or count. The `AppCompatDelegateImpl` import goes away, and imports for the three adapter classes come in. I could have wrapped the old calls in local helpers, but that would leave the unclear names in place and would differ from the sibling bindings being cleaned up the same way.

The drawable setter needs care. In the star-detail zone binding the helper `Z0` maps to `setDrawableStart`, while here the call is `a1`. These are different helpers, so I map `a1` to `setDrawableLeft` and do not make the two files match. Putting the drawable at the start instead of the left would change layout in RTL locales, so I keep left here.

Ordering has to stay exactly as it is. The comment says that when both inputs are dirty, the `titleText` visibility call under `0x1200L` runs after the feed block under `0x1010L`. That block also sets text and selection on `titleText`, so I keep the blocks and their order untouched and only rename calls inside them. The dirty-flag arithmetic that ORs in `0x40000L`/`0x20000L` and `0x400000L`/`0x200000L` also stays as it is. So does the `0x1800L` block, where `voiceRoomVisible` is false whenever `voiceRoomData` is null. There, visibility on `voiceRoomCard.getRoot()` is still set before `setData`.

The other bindings in this package need the same treatment. They include the feed detail head and the star zone feed, which also maps `t` to `loadPortrait` and `O` to `setTime`. The voice-room gift message binding takes `DataBindingComponent` instead of `e_2` in its constructors. I should also scan for any remaining callers of the old helper names. Once nothing references them, they can probably be dropped, but that still needs a look.

A test should bind a feed item in both states, voted and not voted and collected and not collected, and check that `shareCountText` carries the matching left compound drawable and `buttonMore` the matching image. It should also check that layouts such as `contentLayout`, `footerLayout`, `hashtagLayout`, `recallReasonLayout` and `folderView` toggle visibility with their flags. Finally it should pin down the `titleText` case: with the feed and `showFollowBtn` changed together, the final visibility follows `showFollowBtn`.